The live-broadcast screen no longer lines up with the shared helpers it depends on. The pre-live screen, the image-loading helper and the title-bar action class have changed their entry points, so this activity's calls to them are out of date. The live screen should again build and behave as before. Launching it should still route to the pre-live screen with the id passed as a string. The cover image and the first rewarder's round avatar should still load. Tapping the share icon in the title bar should still trigger sharing. Without this, the live-stream feature is unusable.

Today this activity calls the old entry points of several collaborators. Both `launch` and `launchWithRequest` forward to `ZhiboPreActivity.open(context, id + "")`. The cover image in the detail block goes through `imageLoader.load`. The first rewarder's picture in both reward branches goes through `imageLoader.loadAvatar`. The share `TitleBarAction` overrides `onClick(View)`. Those helper APIs have moved. The pre-live screen now exposes its opener on a nested `Launcher`. The image helper names its calls by rendering style, `loadDefaultImage` and `loadCircleImage`. The title-bar action's callback is `onActionClick`. The base `CommonBottomActivity` has also renamed its `ImageLoaderHelper` field from `contentHelper` to `imageLoader`, so the `imageLoader` references here probably resolve to the inherited field. I should check that this class has no separately declared field of that name that would shadow it.

I am doing a straight mechanical mapping and not wrapping the new calls in local shims. The other screens in the same round are moving to the new names as well, and a local adapter would only hide the drift. The share callback needs the most care. If I left a method named `onClick` in place with `@Override` dropped, it would compile as an unrelated method, and the share icon would quietly do nothing. Renaming it to `onActionClick` under `@Override` lets the compiler confirm it is really the override.

The null guard on `detail4` inside the share callback stays as it is. A test should pin down three things. First, `launch` and `launchWithRequest` both open the pre-live screen with the decimal string of the id. Second, the reward avatar is loaded circular and the cover image is loaded with the default style. Third, tapping the share action runs the share path when detail data is present and returns early when it is null.